When the in-app update download fails, for example because external storage is not mounted, the progress dialog stays on screen and the user is stuck. The app should tell the user that downloading the new version failed and dismiss the progress dialog, so they can keep using the app. The update test should also cover this failure path.

In MainActivity's download routine, the success path calls installApk(file) and then pd.dismiss(). In the catch block, a Message with what = DOWN_ERROR goes to the handler, which probably shows the failure toast. The progress dialog is never dismissed there, so a failed download leaves it covering the app. The fix is to call pd.dismiss() in the catch block before the DOWN_ERROR message is sent. I'm keeping that near the existing dismiss call instead of moving it into the handler, because the handler may not hold a reference to pd. I still want to check the DOWN_ERROR branch in the handler, to be sure the toast text is what the test expects.

For the test, I'll extend the existing newer-version test in SplashAndUpdateTest. The name becomes newerVersionPromptsThenDownloadsAndInstallsOrReportsAFailure. After the successful install is verified, it sets the external storage state to MEDIA_UNMOUNTED, which should make the next download throw. It then clicks the update dialog's positive button again and waits for ShadowToast to report "下载新版本失败". Last, it asserts that ShadowDialog.getLatestDialog() is no longer showing. This pins down both halves of the fix: the user is told, and the progress dialog goes away. The existing finally block restores appVersion.